The paged feed lists that build on the footer page-list base fragment show only the item rows, with nothing at the bottom. When more pages are loading, nothing says so. When the server reports there is nothing more, there is no "no more data" line. When loading the next page fails, there is no way to retry except scrolling again. Each non-empty list should end with a footer row that shows one of three states: loading, no more, or a retry after an error. Tapping retry should load the next page. An empty list should stay without a footer.

Right now onViewCreated sets itemAdapter directly as the RecyclerView's adapter. When the list state changes, the subscription hands the new list to itemAdapter.a(list, null). The list state also carries a loadMore status and a payload with hasMore, but nothing on screen reflects them. So the bottom of a staggered two-column grid gives the user no sign of whether more is coming, whether the end has been reached, or whether the last page request failed.

I want the footer as a separate adapter, joined to itemAdapter with a ConcatAdapter, and not as an extra element mixed into the item list. Mixing it in would pollute the typed BaseItem list that subclasses and observeListState work with, and it would shift every position. A small JediMultiTypeAdapter of FooterItem keeps both apart. Its DiffUtil callback treats any two footers as the same item and compares their contents by equality, so a state change rebinds the one row instead of removing it and inserting a new one. The holder is FooterItemHolder, built from item_feed_footer. It gets listType and a retry callback that calls listViewModelBase.loadMore().

The state comes from the same subscription that feeds itemAdapter. If loadMore is the error state (d_2), the footer shows ERROR. Otherwise, if payload?.hasMore is exactly false, it shows NO_MORE. Anything else, including a null payload, shows LOADING. When the list is empty the footer list is empty too, so empty and first-load screens get no stray row. In a two-column staggered grid the footer probably ought to span the full width. I still need to check whether FooterItemHolder sets that on its layout params.

Existing tests that count items on these lists will each go up by one: the user home templates, the search tab templates, and the main feed tab. For the main feed tab, where the server says there is no more, a test should find the view holder at position 1. It should check that the single visible child of the footer's stateView reads list_no_more_data. That pins both that the footer exists and that hasMore == false maps to the no-more state.